The task filter screen no longer builds: when the user taps apply, the activity reads the filter fragment's bundle and filter name through property syntax, and that no longer resolves against the fragment. The apply action should compile again and keep working: open the feeds list for the chosen filter and show its name.

In the apply branch of the menu handler, the activity hides the apply item, sets the back icon, builds a FeedsFragment from fragment.bundle with -1, shows the chip view, puts fragment.filterName into the filter_name TextView and swaps the fragment into task_filter_frame. Property syntax like this works for Java getters, but it probably fails now because the fragment exposes getBundle() and getFilterName() as ordinary Kotlin functions. Kotlin does not treat its own functions as properties, so the compiler cannot resolve them.

I could turn those functions into properties on the fragment, but that touches a class other callers may use, and nothing else here needs to change. Calling getBundle() and getFilterName() directly is the smallest fix and keeps behavior the same. I should still check that no other file reads these values as properties. A check should confirm that after apply, the feeds list uses the selected filter's bundle and the title shows its name.